The app handles a completed in-app purchase in two places: when a new purchase arrives, and when existing purchases are checked at startup. Each path repeats the same "is it really purchased, acknowledge it, turn on ad-free" steps. That duplication invites the two paths to drift apart. I want one shared way of handling a completed purchase, with each path still giving its listener the right callback: purchase success for new buyers, already owned for restored ones.

Today `purchasesUpdatedListener` sends each purchase to `handlePurchase`. That function returns early unless `purchaseState` is `PURCHASED`. Otherwise it calls `acknowledge` and then `setAdFree` with a fixed `onPurchasedSuccess(purchase)` callback. The query of existing purchases does not reuse this. It filters on both `ConstantMethod.SKU in it.products` and the `PURCHASED` state, and then repeats `acknowledge` and `setAdFree { it.onProductAlreadyOwn() }` inline. The steps are the same and only the listener notification differs. That notification is the only reason the query path cannot call `handlePurchase` now.

I'll have `handlePurchase` take a `(OnPurchased) -> Unit` parameter and pass it straight to `setAdFree`. The update listener then supplies `onPurchasedSuccess(purchase)`, and the query path supplies `onProductAlreadyOwn()`. I considered a boolean flag that picks between the two callbacks. A lambda fits better because `setAdFree` already takes one. The query path can drop its own state filter and keep only the product filter, since `handlePurchase` already skips anything not `PURCHASED`. So a pending purchase is still neither acknowledged nor made ad-free in either path. The `ITEM_ALREADY_OWNED` branch calls `setAdFree` directly and stays as it is.

A test should check three things. A `PURCHASED` purchase found by the query is acknowledged and reports `onProductAlreadyOwn`. A new `PURCHASED` purchase reports `onPurchasedSuccess` with that purchase. A non-`PURCHASED` purchase in either path triggers neither acknowledgement nor a listener call.